Some screens call show() and dismiss() on the shared loading dialog directly after each answer, even when loading was never shown. Dismissing a dialog that was never added fails because it has no fragment manager. Direct dismiss while hidden should be a harmless no-op, like hideDialog.

The class keeps an isShowing flag so that its own show/hide path, driven by showDialog on each loading emission, is idempotent. Its hide path returns early when neither isShowing nor isAdded holds, and otherwise clears the flag and calls dismissAllowingStateLoss. The inherited show() and dismiss() bypass that bookkeeping, though. A screen that calls dismiss() on an instance that was never added reaches the base dismiss with no fragment manager, and that fails. Calling show() directly also leaves isShowing false, so a later guarded hide can misjudge the state.

I am overriding show(manager, tag) so it sets isShowing before delegating. I am overriding dismiss() with the same guard the hide path uses, so it clears the flag and then calls super.dismiss(). Reusing the existing guard keeps both entry points consistent, and it is better than asking every caller to check. Tests should cover three cases: dismiss() on a fresh instance does nothing, dismiss() after show() dismisses the dialog, and a direct show() followed by the guarded hide still hides it.